In the my-tasks test, the "done" tab is only checked after the task has been completed, where the test waits for the "发传单" row to appear. That wait passes even if the row was already listed before completion. The test should also prove the row is absent beforehand, so the test shows the completion is what moves it there.

Right now the test confirms acceptance, then opens the "doing" tab (index 2) and waits for "发传单" to show there while "找猫" does not. It then completes the task and checks that the row leaves "doing", that the record status is 3 and that the balance is 50. Only after all that does it open tab 3 and wait for the row. Nothing shows the row was missing from "done" earlier, so a wrong filter that always lists it there would still pass.

I plan to open tab 3 before switching to "doing" and assert that row(done, "发传单") is null. A null row is meaningless if the list has not loaded yet, so I first wait until the RecyclerView base_publish_xrecyclerview in that tab has an adapter. Because I now take `done` early, the later step just calls tab(mine, 3) to switch back and reuses that view. This relies on the tab view object staying valid across switches, which is probably true, since the `doing` view is already reused the same way.